The customer-service link check sits in the links test and calls the SDK's service entry point directly. It expects a query parameter named params. The real game path goes through MainActivity's openService message and produces a /cs/jump?data= URL, so the check does not follow how players actually reach customer service. The Base64 JSON payload (uId, appId, commonBaseUrl) should be verified on the real path instead.

In LinksTest, the community-link checks run first and then the test calls sdk.service(activity). It parses the browser URL, removes the query, and compares it against base + "/cs/jump". It then Base64-decodes the "params" query parameter into a JSONObject and checks that uId matches MainActivity.getMsg("getSdkUid", ""), that appId is "2317", and that commonBaseUrl is base + "/cs". DeviceHelpersTest already triggers openService through MainActivity.postMsg and only checks that the URL starts with a /cs/jump?data= prefix, with the port taken from a system property. I want a single place that checks the payload, and it should be the flow the game really uses.

So I am moving the payload assertions into DeviceHelpersTest. There I build the base from BackendServer.port(), take the part after "data=" as a substring, decode it with Base64Codec, and assert the same three fields. In LinksTest I drop the service block along with the imports it leaves unused: MainActivity, Base64Codec and JSONObject. The openBrowser check stays as it is. Host also changes in the same batch: start() no longer declares ClassNotFoundException and catches it together with NameNotFoundException, and settle() now advances the looper by the time that has actually passed instead of a fixed 50 ms step. Callers of start() that deal with the checked exception probably need a look.